This class is hard to read and to work on because its type and member names are opaque short identifiers. The descriptor renderer methods take types such as s14, fp1, sk4 and hl6 and call accessors such as D(), m(), e0() and z0(). The request list is read through fields a and c. State updates retry on installState.i(...). Without tracing each name, nobody can tell what the code does. I want these places to use the real library types and their named accessors, so the class reads clearly. Rendered output and request and install behaviour must stay exactly the same.

MenuHolder plays several unrelated roles, chosen by kind. Several of its methods act as a Kotlin descriptor renderer visitor. F renders a class header with modifiers, keyword, name, type parameters, primary constructor and supertypes. I renders a package fragment, q renders a typealias, and i renders a value parameter. Other methods manage a list of pending requests, and there are retry loops that update install state. All of this is written against names like s14, t83, p94 and vy0. It calls members like D(), m(), u(), p0(), r0(), q0(), o0(), f_3(), R(), l().b() and g0().a(). The request list is an e94 read through .a and .c and cleared with h().

The problem is simply that these names carry no meaning. The surrounding comments already describe the intent: enum entries get no type parameters, modality is left out where it is implied, and the size is read once. But the calls themselves don't say what they fetch. These types correspond to well-known library types: ClassDescriptor, KotlinType, Name, DeclarationDescriptor, TypeAliasDescriptor, PackageFragmentDescriptorImpl and ValueParameterDescriptor. The list behaves like ObjectArrayList, with elements, size, isEmpty() and clear(). The state holder's i(...) is compareAndSet. So I would rather point the code at those types and their named accessors than add another layer of comments or local wrappers. Sibling code is being moved the same way: the GenericDispatcher neighbours and getType, MediaButtonProxy's type-system methods, and ConstructorDescriptorLoader's owner, which now uses getDeclaredTypeParameters(). Keeping this file consistent with them matters.

This must be a pure rename with no behaviour change. In cancelAllRequests the size is still taken once, before cancelling. Tasks are gathered into a snapshot array from elements, and the method still calls t66.p("uncancelled requests present") when the list is not empty afterwards. In onUninstall the last index comes from an IntProgression from 0 to size minus 1 with step 1, read through getLast(). For an empty list that last value should stay below 0, so no resume happens, and clear() still runs. The retry loops keep their exact copy arguments; only the compare-and-set call gets its real name. The renderer keeps the same order of writes, the same ordinal-to-keyword mapping and the same supertype filter, which is now cast to KotlinType. The ScrollScope parameter of y is renamed, but the call to qw2.l stays as it is.

Some names stay opaque because I am not sure of their real identity yet: ky0, j14, ay0, li2, fo1, wn1, ao1, l83 and the f() on the constructor descriptor. I would rather leave them than guess wrong. The interfaces this class implements declare F, I, q, i, e and y, and those declarations probably need matching parameter types. That needs a look, so the overrides still line up. Any other callers that reach into e94 fields also need checking.

The imports grow accordingly. A few of them, such as TypeAliasDescriptor and PackageFragmentDescriptorImpl, appear only in method signatures. I'll confirm that the resolved types really expose the accessors I'm calling: getKind, getModality, getContextReceivers, isInner, isData, isValue, isFun, isCompanionObject, getUnsubstitutedPrimaryConstructor, getDefaultType, getTypeConstructor().getSupertypes(), getFqName, getVisibility and getUnderlyingType.

Tests should pin the observable output. Rendering a class, an interface, an enum entry, a companion object (including the "of" containing-declaration suffix), a typealias (ending " = " plus the underlying type) and a package fragment (with and without " in ") should produce identical strings before and after. For the request list, the tests should check four things. Cancelling cancels every snapshot entry. The failure report fires only when entries remain. Uninstall resumes each entry once and leaves the list empty, and it resumes nothing on an empty list. The compare-and-set loops should still land the intended INSTALLING, reset and synced states.